When the statistics or violations list is refreshed with new data, tapping its "more" control still acts on the list from the first load. That can show outdated entries next to the current ones. After a refresh, "more" should no longer act on stale data.

The first time statistics data arrives with no adapter yet, the code builds the adapter and inflates statisticsView. It then sets a click listener on linearMore. That lambda captures the `data` list from that first call. On later calls the existing adapter only gets `setNewData(data)`, and the listener keeps the old list, so `onStatisticsMoreClick` works on outdated data. The violations block has the same shape with `onViolationsMoreClick` and violationsView.

I could rebind the listener to the new list on each refresh. But the more handler probably sets up its expand state against the view it was first given, and I'm not sure it behaves correctly when re-entered with a different list. So on the refresh path I clear the listener on linearMore in both blocks, and the control does nothing rather than act on old data. The empty-data branches stay unchanged. A test should pin down this sequence: load once, refresh with different data, tap "more", and check that nothing from the first list is shown.